Back-button handling and the state machine of the phone-binding screen in login are keyed to the login screen's state codes. So "phone check in progress" reads as "find password dialog", and similar. This is confusing and fragile: any renumbering on the login side silently breaks the binding flow. The binding flow should describe its steps with its own states, including an explicit failure outcome that reports the error to the caller. Back-press behaviour must stay as it is.

Right now BindPhoneNumberControl's back handler switches on LoginUi constants. PHONE_USED_DIALOG and FIND_PASSWORD_DIALOG fall through to a plain break, and so does SET_PASSWORD_DIALOG. Any other state calls BindUtils.refuseBind. The layer has the same coupling: LOGIN_INPUT means phone input, FIND_PASSWORD means checking the phone, AUTO_LOGIN_PROGRESS means SMS input, SET_PASSWORD means checking the code, and PHONE_USED means success. I'm moving the layer onto BindPhoneNumberUi's own state names. So in the control, the three ignored cases become STATE_BIND_SUCCESS, STATE_VERIFY_PHONE_NUMBER and STATE_VERIFY_SMS_CODE, mapped by meaning, and the LoginUi import goes away. Behaviour stays the same: back is ignored while a check runs and after success. In the input states it still refuses the bind and closes with a null callback.

The layer also gains STATE_BIND_FAILTED. The dialogs now move to it for errors the user can't fix, passing errno as a string plus errmsg. I leave it to the default branch on back, which probably doesn't matter since failure finishes the activity at once. A test should check that back in each state matches the old mapping: ignored in the two verify states and success, refuseBind in both input states.